The child-directed ad setup in the main screen, and the number conversion code that works alongside it, are cluttered with casts that add nothing. Fields that are already typed are cast to their own types, the copied test device ID list is handled as a raw ArrayList, and the conversion routine reads every field through a throwaway local alias. This makes the code harder to read and hides the real types. Please clean this up so the code states its actual types plainly. Conversion results and ad request configuration must behave exactly as they do now.

In MainActivity, the method that rebuilds the ad request configuration reads AdClient.getInstance().requestConfig and casts it to RequestConfig. It does the same with adClient.requestConfig and adClient.service inside the synchronized block. These fields already appear to have those types, so the casts do nothing. The builder's testDeviceIds is cast to a raw ArrayList twice: once to clear and refill it, and once to pass it into the RequestConfig constructor. The banner container lookup also casts findViewById to FrameLayout, which the generic findViewById return type makes unnecessary.

I plan to drop each of these casts and declare the local list as List<String>, which is probably the builder field's declared type. This is better than keeping the ArrayList cast because the cast ties the code to one implementation. If the builder ever held some other List, the cast would fail at runtime even though only clear and add-style operations are used. Passing builder.testDeviceIds straight into the constructor assumes the constructor accepts a List, and I still need to confirm that. The raw List deviceIds read from requestConfig, and the null check next to it, stay as they are. Once the casts are gone I need to check whether the ArrayList import is still used anywhere in the file.

In ClickHandler.convert, everything goes through a local "a" that merely aliases the activity field. I will use activity directly. The alias is never reassigned, so each access resolves to the same object and the logic is unchanged. That covers the empty-input early return, the digit lookup through activity.digits, the rowList rebuild, and the table construction.

The main edge case is that the list clearing still mutates the builder's own list rather than a copy. The same object is involved before and after, so the device ID copy behaves identically. A test should check that after the rebuild, the stored configuration has a "G" maximum rating and the copied device IDs, and that the service is called only under the existing tag-change condition. A second test should check that converting a known number in a given base produces the same result text and the same number of steps as today, and that empty input still shows the empty-input message.